The helper in AppPackageQuery that looks up software details by APK name holds its `ScanEngine` in a cryptic variable, `idh`. The same pattern uses the same unclear name in the cache-directory checker. It should read clearly and use one naming scheme, without any change in behaviour.

In AppPackageQuery the method fetches the `ScanEngine` from `CacheManager.getInstance().getHelper()` and stores it in `idh`. It returns null if that is null, then calls `idh.openTask(sql)` with the `softdetail` LIKE query on apkname. The name `idh` tells a reader nothing about the type. It probably reflects an older helper name. I am renaming it to `engine` so it matches its type. CacheDirChecker has the identical fetch-check-openTask sequence, and I am giving it the same rename there, along with `cli` becoming `progress` and `strToolRoot` becoming `strStorageRoot`. That way both classes read the same way.

This is a pure local rename. No signature, SQL text, parameter binding, or return path changes. Only the null check against `getHelper()` and the `openTask` call use the variable, so both must be updated together. A test would only need to confirm that lookups by APK substring return the same results as before, including null when no engine is available.